The room list component only knows how to draw a single room card; it has no full list layout. It needs to show, in order, the caller's header slot, a count of rooms per home kind, and a sideways area bar with an optional search button and an "all areas" panel. Below that comes a paged list of room rows with an empty tip and a load-more footer. Picking an area must reload the rooms and scroll the bar so the area just before the picked one stays visible. Otherwise staff lose their place in long area lists.

Today the component has `renderRoomItem`, which draws one room card from a long set of computed helpers: selection, background, text colour, status name, lock icon, open data, remarks. Nothing yet composes those cards into a page. There is no statistics strip, no area selector and no paging container. I want one render routine that takes the component context, the refs and the computed helpers and returns the whole tree. It should hand each room to `renderRoomItem` without changing that function.

The area bar is a horizontal `scroll-view` bound to an `areaScrollLeft` ref. When an area is picked, I set `defaultArea`, compute the scroll offset and call `reload` on the z-paging-x ref through a null-safe invoke, so a missing ref is not a crash. For the offset I use `(index - 1) * roomAreaWidth` when the index is above 0, and 0 otherwise. That keeps the previous area in view and acts as a left margin. I could centre the picked button instead, but that needs the bar's own width as well. Offsetting by one button only needs the measured width of a single area button with its margin. I take that from a `hideRoomArea` view that stays off screen. If the measurement has not happened yet, the width is 0, every offset is 0, and the bar just stays put. That is harmless, so I don't add a guard.

The "all areas" panel shows only when both `show` and `showRoomArea` are true. Tapping the backdrop closes it. The content box uses a stopped click so taps inside don't fall through to the backdrop. Picking an area in the panel sets `show` to false and then goes through the same `changeArea` path as the bar, so the scroll and reload behave the same either way. Each panel item gets its position class from `getAreaItemClass(index)`, which probably arranges them in rows of five. The picked state in both the bar and the panel comes from `numberEquals(area.roomAreaId, defaultArea)`. I compare with that rather than `==` because these are `Number` values.

The paging part binds `roomPages` as the model value, with `default-page-size`, `refresher-enabled`, load-more always on, and `queryRooms` as the query handler. Each page item is already a row of rooms, as `queryRooms` delivers them, so I cast it to `UTSArray<RoomType>` and render it as one `list-item` keyed by row index. The empty slot shows an ld-tips with "暂无台位". The loadMore slot goes through `buildLoadMoreFooter`; I still need to check that it exists with that signature and returns a usable array. The statistics strip renders one cell per entry in `homeKindList`, using `getCountByKind` and `getKindBg`, and appears only when `showState` is true.

Other places have to follow. Setup must measure the hidden area button and keep the width. It must pass a `changeArea` lambda that calls the new selection routine with the current refs and width. The component's render entry must call the new routine with its many arguments in the right order. I also need to confirm that the CSS classes used here, such as `roomAred_ed`, `roomIt_left` and `openAreasView`, exist in the component's styles.

Tests should pin down the scroll offset: index 0 gives 0, index 3 with width w gives 2w, and a width of 0 always gives 0. Each area pick should set `defaultArea` and trigger exactly one reload, whether it comes from the bar or from the panel. A panel pick should also close the panel, and a tap inside the panel content must not close it. Rows should render three cards each, and an empty result should show the tip.